The billions display sometimes comes out wrong. Amounts just below the next whole billion print things like "1.100B" when they should print "2.00B". Some amounts also get an extra leading zero, like "1.010B". The billions text needs to round properly to two decimal places, so players see correct, consistently formatted amounts.

Right now the billions branch takes the whole part as `value / 1000000000L`, which truncates. It then takes `value % 1000000000L` as the remainder. The zero-padding check looks at the truncated hundredths, `remainder / 10000000`, but the digits it prints come from `divideRounded(remainder, 10000000L)`. The round-up is never carried into the whole part, so a remainder of 999,600,000 prints as "100" after the dot. The pad check and the printed value can also disagree: 95,000,000 truncates to 9, which adds a "0", then rounds to 10, giving "010".

I want to round exactly once, to hundredths of a billion, with `divideRounded(value, 10000000L)`. From that single value I take the whole part with `/ 100` and the two decimals with `% 100`. Then the carry, the padding and the printed digits all agree. The existing cap at 999,999,000,000 still applies first; it probably rounds to "1000.00B". The int assignment depends on what `divideRounded` returns, so I need to check that.

Tests should cover these cases:
- 1,999,600,000 gives "2.00B".
- 1,095,000,000 gives "1.10B".
- 1,050,000,000 gives "1.05B".
- The capped maximum.